The language-choice activity base and the classes around it refer to Hilt, AndroidX and Glide through short names whose meaning is unclear, such as an interface `b`, a method `Wa()` and a factory call `a(...)`. These do not match the libraries' public API. The code should build against the real library contracts so that activity injection and view-model factory lookup keep working and the code stays readable.

Today ChooseLanguageActivityBase implements `dagger.hilt.internal.b` and overrides `Wa()`. `Wa()` lazily creates an ActivityComponentManager under `componentLock` with a double null check, then returns `componentManager.Wa()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a(...)`. Because these names do not line up with what Hilt publishes, the class will not compile or dispatch correctly against the actual library. I am switching to the published names: `GeneratedComponentManager<Object>` with `generatedComponent()`, and `DefaultViewModelFactories.getActivityFactory`. The lazy creation and its locking stay exactly as they are. Only the names change, because adding a local adapter that keeps the short names would just hide the mismatch.

Other code has to change with this. ChooseLanguageContextListener calls `Wa()` to inject the activity, so it must call `generatedComponent()` and implement OnContextAvailableListener. The component base classes need the real Hilt entry-point interfaces, and the component implementations need the matching method names. Any other caller of `Wa()` still needs checking. A test should confirm that ChooseLanguageActivity gets injected exactly once when its context becomes available. It should also confirm that the default view-model factory can still resolve AccountSettingsViewModel and SettingsViewModel.